The feature-search tests still refer to the old forward-alignment action class, `CommandAction2`, and cast the active view to `AlignmentViewPanel`. Both names have been replaced across the codebase, so this test class no longer lines up with the rest of the project. It needs to use the current action and alignment-view types so it builds and keeps exercising discrepancy navigation and range selection.

Right now the discrepancy-navigation test calls `verifyDiscrepancies(CommandAction2.getInstance(), ...)` in three places. It does so after selecting the label, after switching the view and after opening the view, each time with a different message string from `strings`. The menu bar now registers `ForwardAlignAction` where `CommandAction2` used to be. So I swap the action reference in all three calls and leave the string indexes, `consName`, `posArr` and the `setPosition(1)` calls as they are.

Further down, the range-selection test casts `app.getActiveView()` to `AlignmentViewPanel` and then reads `getAlignment().getViewer().getComponent()` from it. Other tests and helpers now use `AlignmentView2` as the alignment view type, so I cast to that instead. I should check that `AlignmentView2` still exposes `getAlignment()` with the same chain, and that the imports in this file resolve. The test's behaviour doesn't change: it still pins down that forward navigation lands on the expected discrepancy positions in all three view states.